When the chatroom core is null, fetching the app gray config in GrayConfigManager logs that fact but then carries on and calls addSendTask on the null core, which crashes. The fetch should stop cleanly after logging, and the app should not throw.

Right now the gray config fetch runs an if/else-if chain to work out loginTimestamp. It logs when chatroomCore is null, when getEnterResult() is null, or when the self member is null, and otherwise leaves the timestamp at 0. After that it always builds a GrayConfigRequest from brand and version and calls chatroomCore.addSendTask. The existing comment even says this dereference has no null check. So a null chatroomCore gets logged and then throws a NullPointerException.

The fix is to return from the null-chatroomCore branch. I am not wrapping only the addSendTask call in a check, because with no core nothing can send the request, so building it is pointless. The other two branches should still fall through with loginTimestamp at 0 and send the request, since the core exists in those cases. I will rewrite the comment to say the core is non-null at the send point. A test should pass a null core and check that nothing throws and no task is queued. A second test should use a core whose getEnterResult() is null and check that a task is still added.